The vector copy code carries redundant casts on array clones, such as casting the result of cloning a long[] back to long[]. It also casts the result of the recursive clone helper. These casts add noise and compiler warnings without changing behaviour. Remove them so the copy paths read plainly, keeping exactly the same semantics.

In P_Vector, the copy routine clones m_bits and m_name and then casts each result to long[] or String[]. The array-of-arrays clone casts vecParent0.clone() to P_Vector[][], and it casts each row returned by the single-array clone helper to P_Vector[]. The one-dimensional helper casts its clone to P_Vector[]. Since Java 5, clone() on an array already returns the array's own type. The helper presumably already returns P_Vector[], given that the assignment to copy[i] has to type-check. That makes every one of these casts redundant, so I drop them instead of suppressing the warnings.

Nothing else changes. The null checks after clone stay, and so do the CloneNotSupportedException handling, the element-by-element loop that leaves null rows null, and the m_name null branch. Other classes get the same treatment in the same sweep, for example the double[] cast on PuData.realloc, which probably depends on realloc having a typed overload. I'll check that. No new test is strictly needed. The existing clone tests should still show deep copies with null rows kept, and that the file compiles without the casts.